Search terms typed into the browser bar are pasted into the engine URL unescaped. A query like "cats & dogs #1+" therefore gets cut off or garbled. Separately, pressing any key in a non-empty bar, even Delete, launches a search. Queries should reach the engine intact, and only Enter should start a search.

Right now MainActivity builds the search URL by concatenating the raw text onto the engine prefix, in both the Search1 path and the key listener. A space, an '&', a '#' or a '+' in the query therefore changes how the URL is parsed. The onKey handler also fires on every ACTION_DOWN, not just Enter, and its own comment says so. Since it returns false, typing still works, but a Delete in a field with text opens a search. I'll encode the query with Uri.encode just before the engine branches, in both places. Encoding only inside the non-URL branch leaves real URLs alone. Doing it once, before the if-chain over engines, covers every engine without touching each string. I'll add a keyCode == KEYCODE_ENTER check to the listener and update the comment.

The tests should pin the exact encoding. "cats & dogs #1+" should become cats%20%26%20dogs%20%231%2B, with spaces as %20 rather than '+'. The existing URL and www cases should be unchanged. For the key path, Delete on "cats & dogs" should start no activity, and Enter should open the encoded query and clear the bar.